In the corner-drawing code of BitmapUtils, a local string, logTagMsg, is built in both corner branches from radius_bottom_left_px, but it is apparently never logged or read. This dead diagnostic code clutters the drawing routine and allocates strings on every draw. It should be cleaned out without changing what gets drawn.

When the routine draws the outer shadow border, it sets logTagMsg to "LOWERLEFT1 = " plus radius_bottom_left_px. In the HD branch (drawCorner > 0) it overwrites it with "LOWERLEFT2 = " plus the same radius. Within the lines I can see, nothing consumes the variable: no Log call, no return, no field. It looks like leftover debugging that does nothing but concatenate a string per draw. I still need to check the rest of the method for any later use before deleting both the declaration and the reassignment. Otherwise the second line would no longer compile.

I'm removing it rather than wiring it into a real log call. Nothing suggests anyone needs that output, and logging on every draw would be noisy. The RectF arcs, cornerPaint and the explanatory comment about oval heights stay exactly as they are. Rendering doesn't change, so the check is simply that it compiles and the corners draw as before.